The CMP consent dialog decides whether to show its close button from the global app config. It ignores the value the caller passes when initializing the wrapper. Integrators who pass a close-button preference at init see it silently ignored. The dialog should follow the value given at init.

Today the init path in CMPWrapper already receives a showCloseBtn argument, but it only stores appStartCount before configuring the domain. When the dialog is later opened, CmpDialogFragment.show gets its close-button flag straight from AbstractAppConfig.showCmpToolCloseButton(). So the caller's choice never reaches the dialog. The fix is to keep the init value in the object's showCloseButton state and pass that to CmpDialogFragment.show. I'll need to check that showCloseButton exists as a mutable property and give it a sensible default, probably matching the old config value. Otherwise, opening the dialog before a successful init, or after the early-return branch, would change behaviour.

I'm storing the value at init instead of threading it through every show call. The dialog is opened from a separate code path that has no access to the init arguments, and the wrapper already keeps per-init state there, such as appStartCount. I'll assign the flag only in the "fine to init" branch, next to appStartCount, so both stay consistent. A test should init with showCloseBtn both true and false, trigger the dialog, and check that CmpDialogFragment.show receives the matching flag whatever the app config says. It should also confirm that the already-visible guard still stops a second dialog from being stacked.